In the message list, tapping an item opens its detail screen. In list type "0", and in the other branches that do the same, the tapped row is meant to drop out of the list one second later. The delayed removal goes by the row's index as it was at tap time. If the list changes within that second, for example through a refresh, a load of more items or another removal, a different message vanishes, or the app may fail on an index that no longer exists. The tapped message, and only that message, should be the one that disappears. The sibling message list fragment has the same fault and needs the same fix.

In the item click handling of MessageListFragment, each branch opens the matching screen (MessageInfoActivity or a web page) and, for list type "0" and several other cases, posts a Runnable to handler with a 1000 ms delay. That Runnable calls adapter.getData().remove(position) and then notifyDataSetChanged(). The comment above the first branch already admits the weakness: the captured position is used as it was, so a list that changes within that second loses a different row.

The cause is that an index is only meaningful at the moment it is read. Between the tap and the delayed run, the adapter's backing list can be replaced or changed by a refresh, a paged load, or an earlier delayed removal from a quick second tap. Then position points at whatever now sits there. If the list has shrunk below that index, List.remove(int) throws an IndexOutOfBoundsException on the main thread.

The click handler already holds the tapped item as dataBean; it is used to build URLs and pick the branch. So I want each Runnable to remove that object and not the index. List.remove(Object) looks the item up at run time, so shifts in the list no longer matter. I considered looking up the item's index with indexOf at run time, or checking bounds before removing by position. The first amounts to the same lookup done in two steps, and the second only avoids the crash while still removing the wrong row. Because dataBean is a bean and not an Integer, the call goes to the Object overload with no ambiguity. The anonymous Runnable captures dataBean, so it has to be final or effectively final. It probably already is, since other code in the handler uses it, but I will confirm that when I compile.

There are edge cases. If the list was fully replaced by a refresh and the tapped object is no longer present, remove(Object) returns false and nothing changes. That is better than deleting a stranger's row or throwing. Still, the row for that message might come back from the server, which is a separate question. If the bean class overrides equals, remove takes away the first element that compares equal, and that may be a duplicate and not the same instance. I need to check the bean class to see whether equals is overridden and what it compares. If two quick taps queue two removals, each now targets its own item, where before the second removal could hit a shifted index. notifyDataSetChanged() stays as it is after each removal.

The same pattern repeats in every delayed removal in this fragment, a dozen branches, and all of them change the same way. The explanatory comment on the type "0" branch must change to say the tapped item itself is removed, so a changed list no longer loses a different row. MessageList1Fragment has an identical set of handler.postDelayed blocks calling adapter.getData().remove(position), with a matching comment, and gets the same treatment so the two lists behave alike. There may be similar delayed index-based removals elsewhere in the project, and I should search for them.

A test should tap the item at some index, change the adapter data before the delay ends by inserting an item ahead of it or removing one, then advance the looper past one second. It should assert that the tapped bean is gone and every other item is still there. A second case should clear or shrink the list before the delay ends and confirm the Runnable runs without an exception. Both cases should be covered for at least one branch of each fragment.